The placeholder image URL used by the test/sample factory for Division, and by other model test builders, is hardcoded separately in each one. Changing it means hunting down every copy. We want all of these sample objects to pull the URL from one shared definition.

The Division test factory sets imageUrlRaw to a literal image URL. The Institution, Patient and Doctor test builders probably repeat that exact same literal. Nothing ties these copies together, so they can drift apart, and swapping the placeholder means editing every model file. I'm pointing Division at MyApplication.TEST_IMAGE_URL and adding the import for it. The sibling model files get the same treatment. That fits a wider cleanup that also replaces the hardcoded refresh path and mock token with named constants.

I'm keeping the constant on the application class instead of a companion inside each model, because several unrelated models share it. It has to exist on MyApplication first, with the same URL value, so sample data looks the same as before. The other Division fields stay untouched. A quick check is that the test Division still compiles and reports the same imageUrlRaw as the Doctor and Institution samples.